Toast calls across the app go through ToastUtils methods with unclear one-letter names: u, s, v and r. Nobody can tell from the call site what kind of toast each one shows, and call sites are inconsistent. Short toasts should be shown through one clearly named, readable call everywhere, including in the network exception handler.

In NetworkExceptionHandler, handle picks a message by exception type, and only the first matching branch runs. HttpException, EmptyBodyException and DataParseException each get a fixed text. StatusCodeException gets a fixed login message when the code is "NEED_LOGIN", or else the server message if it is not empty. Anything else gets a generic text. Every toast goes through ToastUtils.u, and other classes use s, v or r for what looks like the same short toast. These names say nothing about duration or behaviour, so it is hard to know whether they really differ. I need to check ToastUtils to confirm that u, s, v and r all end up showing a short toast before I fold them together.

I'll switch every call to ToastUtils.showShort and keep the branch order, conditions and message strings exactly as they are. The same swap goes into the activities, the audio and sticker operators, the crop listeners and the other callers. One of them, WebPageActivity, uses the fully qualified com.brareto.utils_standard.util.ToastUtils, so that call stays qualified. A test should check that each exception type still produces its same text. In particular, a StatusCodeException with an empty message and a code other than "NEED_LOGIN" should still show no toast, and handle should still return true.